The trend test misjudges histories with large values. For demand around ten million a period, the residual variance comes out wrong, so a steadily rising series can be judged to have no trend. First-order exponential smoothing is then picked instead of Holt's linear model, and the forecast stays flat. The trend decision should depend only on the data, not on its magnitude, so that a rising history is forecast as rising.

Both places in this class that compute s use the same formula: d minus c·c/L, minus b²·e, divided by (L−2)·e. The c·c/L term is divided with mc, and that division rounds before the subtraction. The companion file documents its mc as six significant digits, and this one is probably just as coarse. At ten million a period, Σg² and (Σg)²/L are both huge and nearly equal. The residual sum of squares is their small difference minus b²·e. Rounding (Σg)²/L to a handful of digits then adds an error far larger than that difference. s can turn negative, which is read as a trend, or it can be inflated, which hides a real trend.

I will multiply the numerator and the denominator by L. That gives L·d − c² − L·b²·e over (L−2)·e·L. It is the same value, but every intermediate step is an exact BigDecimal multiply or subtract, and only the final divide rounds. I prefer this to passing a wider MathContext, which would only push the failure to larger inputs. Nothing else about the check changes. L = 2 still makes the divisor zero, so divide still throws ArithmeticException. s at or below zero still counts as a trend. The second copy of the formula, which uses trendSlope, needs the same rewrite, and so does the equivalent mse code in the other TestMethods. A test should feed a ten-million-scale history that rises by about 3,000 a period, with noise around 10,000, and assert that the three forecasts strictly increase, which shows Holt's model was chosen.